Click listeners across the app are registered through the AppDynamics agent helper `com.appdynamics.eumagent.runtime.c_2`, but the agent now exposes that helper as `com.appdynamics.eumagent.runtime.c`. Every call site needs to use the new name so the modules build and click instrumentation keeps working.

Right now this scene's `onViewCreated`-style setup imports `c_2` and calls `c_2.C(viewBinding.buttonNext, ...)`. The lambda checks `mNextClickListener` for null at click time. The same pattern appears in many other Java and Kotlin files. Some import the class and some use the fully qualified name inline. The helper's class name is unclear and not ours to choose: it comes from the agent, and its current name is `c`. So the fix is purely a rename of the reference. I keep the `C(view, listener)` signature and leave the listener bodies, including the null check, exactly as they are.

I could wrap the agent call in a local helper so future renames touch one place. But every call site calls the agent directly, and a one-for-one rename keeps the scope tight. I need to change both the import and the call in this file. Then I'll search the whole project for any remaining `c_2` reference, including other unshown files. The real check is that everything compiles and that tapping `buttonNext` still fires the listener when one is set and does nothing when it is null.